In the used-car publish flow, the configuration parameters step saves each edited value back into the stored parameter text. A value containing a double quote or a backslash, such as a length typed as 6"2, is inserted as-is. That leaves the stored parameters as broken JSON, so the car's detail parameters can't be read back correctly after publishing. Any value a user types, taps from the tags or enters in the edit dialog should be stored so it reads back exactly as entered, while ordinary values keep working as they do today.

In ConfigInfoFragment, mDetailParams is a JSON string. Edits are written back by text replacement, not by rebuilding it. Three places do this: the text watcher, the dialog that sets tv_content, and the tag selection. Each builds a search string by wrapping content_value in quotes after the key, and a replacement by wrapping the new value the same way. Nothing is escaped. A typed quote ends the JSON string early and a backslash starts a bogus escape, so the stored text stops being valid JSON. content_value is then set to the raw new value, and the next search uses it.

I'll keep the replacement approach, which the existing comments describe, and have both sides of it go through fastjson's JSONObject.toJSONString. That gives a quoted and properly escaped JSON string for the old value and the new one. The search has to be encoded too, not just the replacement. After an edit the stored text holds the escaped form while content_value keeps the plain form. Searching for the plain form would miss on the next keystroke and silently stop updating. For the first edit, content_value is probably the parsed (unescaped) value. Encoding it should match the stored form as long as fastjson escapes the way the original text was written. Values with unusual characters may still need a look. In the text watcher I need s.toString(), since s is an Editable. Rebuilding the JSON from a parsed tree would also work, but it would touch far more of this fragment.

Existing behaviour stays as it is. A missing pair leaves the text unchanged, and duplicate pairs all change. I'll update the comment to say that values are written as JSON strings. A test should type 6"2 into the first parameter field, publish, then parse the returned detailParams and read 车长 back as exactly 6"2. It should also confirm that plain values such as "变速箱":"自动" still appear.